The cart list adapter calls an unclear method, `b()`, on each row binding right after giving it a new view model. The rows need to update at once through the standard data binding call. This matters most for recycled holders and for the quantity spinner. The same fix is needed in the other list adapters.

In `onBindViewHolder`, each branch builds a fresh view model and sets it on the matching binding: `CartItemViewModel` for a product or a `CartRule`, and `CartTotalViewModel` for `CartTotals`. Each branch then calls `b()`, whose meaning is unclear. The intent is to flush the new values into the views right away. That matters most in the product branch, because the code next takes the spinner's `NumberRangeAdapter`, clears it and sets the minimum quantity. If binding were deferred, a recycled row could briefly show the previous product. Dropping the call and relying on the scheduled rebind would risk that. So I'll call `executePendingBindings()`, the documented `ViewDataBinding` method, in all three branches.

The same short call appears in every adapter that binds view models, and I'll replace it there too. `CategoryListAdapter` also uses `binding.f()` to reach a context, which should become `getRoot()`. Other files probably contain similar calls and still need a look. A test should bind a recycled holder with a product, then a rule, then the totals, and confirm each row shows its own values. For a product row, it should also confirm the spinner range starts at `getMinQuantity()`.